The normal-warning service stops matching the backend. The warning query's staff ID is probably serialized under a key the server does not read, and the follow data this service reads now uses capitalised property names. A response that fails the inner success check also never reaches the caller, so the screen can wait forever. The request should filter by the logged-in user, follow state should show, and every response should reach the callback.

The request and follow models are being renamed across the project to match the server's capitalised keys. That includes the staff ID on the warning request and the attention fields on FollowInfo, which become AttentionId and StaffAttentionId. The other services are being moved to these names too. Since the request body is built with GsonUtils.beanToString, the field name is the JSON key, so the lowercase staff_ID probably never matched what the server expects. I could keep the old names and add serialization annotations, but the rest of the code base is renaming the properties outright. Mixing the two would be confusing, so I update the references here to the new names. These are the request's staff ID and the lookup in curWarningDataList by AttentionId, plus the copy of StaffAttentionId onto the matched warning.

Separately, in the response handling an outer branch already calls getCurrentWarningResultData(null) on failure. The nested check has no else, though, so when it fails the callback is never called and the caller never hears back. I add an else that passes null there too. A test should check three things. The serialized request carries the staff ID under the new key. A response that fails the inner check still calls the callback with null. Follow state and staffAttentionId land on the warning whose _id equals AttentionId.